The small type-dispatch helper classes, such as the fragment supplier and the click and touch listeners, use meaningless names like i, obj, i2 and string2 for their parameters and locals. Readers can't tell what each value means without tracing it. Give them descriptive names so the code reads clearly, with no change in behaviour.

FragmentSupplier.invoke copies this.type into a local called i and branches on it. A type of 1 returns the stored object cast to Fragment. Other non-zero types reach the throw-null path. Type 0 falls through and returns the same cast object. The constructor takes (int i, Object obj) and assigns them to type and fragment. Nothing is wrong in behaviour; the names just hide intent. I am renaming the local to type and the constructor parameters to type and fragment, matching the fields they feed.

Shadowing the field name with the parameter is fine because the assignments use this. explicitly. The local type in invoke also only shadows the field in reading, and it is loaded from this.type first. The same pattern runs through the sibling classes, where numbered duplicates like factory2 or itemActionCallback2 collapse to one name because they sit in separate branches. Control flow, casts and the throw-null path stay as they are. A test only needs to confirm that types 0 and 1 still return the stored fragment.